The message-saving code in ChatMessageSender uses placeholder local names that say nothing about what they hold. One is `uri100`, used in both the single-chat and the group-chat save paths for the result of inserting into the recent list. Another is `cursor2`, used for the lookup of a user's email when the chat id is built. Anyone reading or debugging these paths has to trace each variable back to find its meaning. The names should describe what each variable holds. Behaviour, logging and the database contents must stay exactly the same.

Right now both save paths build a ContentValues and insert it into Contract.RecentList.contentUri through the content resolver. Each keeps the returned Uri in a local called `uri100` and later passes it to `Log.e(TAG, ...)`. In the single-chat path the "saved in db" log follows. In between sits the MediaDownloadTask call. It runs only when the message owner differs from the parsed own user id and `flag` is false. Elsewhere, the code that builds a single-chat id (when `uid != 0`) queries Contract.UserList for `user_email` by uid. It stores the first column of the first row in `email_id`, which stays "" when no row matches, and closes the cursor in a finally block. That cursor is named `cursor2`, a name that suggests a first cursor it relates to. It does not say which table or purpose it serves.

The fix I want is purely a rename. `uri100` becomes `insertedUri` in both save methods, because that is exactly what it is: the row Uri the provider returns from the insert. `cursor2` becomes `userCursor`, since it reads from the user list. I'm not restructuring anything else. I'll leave the null check before `moveToFirst`, the catch that prints the stack trace and the close in finally as they are. Changing those would mix a behavioural change into what should be a reviewable no-op. I'll also leave the `Integer.parseInt` on the stored user id alone, along with the existing comment about it throwing, even though it is tempting to touch.

Each renamed variable is a local confined to its own method or block, so nothing outside ChatMessageSender depends on these names. The two `insertedUri` declarations live in separate methods and don't clash. I need to catch every use within each scope: the declaration, the `toString()` in the log call and, for the cursor, the query assignment, the null checks, `moveToFirst`, `getString(0)` and `close`. A missed reference simply won't compile, so the compiler covers most of the risk. The same kind of cleanup is going on in other classes, such as the gallery URI field in WriteNewPostFragment and the location locals in Screen_21. I'm keeping this file's changes to its own locals.

No new test is strictly needed, since behaviour should not change. The existing checks to keep passing are these. Saving a message from another user with `flag` false still inserts into the recent list and starts the download. The log still prints the inserted Uri. Building a single-chat id for an unknown uid still yields an empty `email_id` without throwing.